The shop tests cover card payments and a declined order, but nothing checks the normal mobile-money checkout from start to end. In that flow the farmer picks mobile money, enters a phone number, tops up credits, and approves the prompt on the phone. After that the order has to reach the back end with the right payer, payment type and delivery address, and the cart has to empty. A regression here would quietly lose paid orders. A test should also fail if any background error escapes while this happens.

The shop job test class already starts the dashboard, navigates to the payments screen, and has helpers for bottom sheets and for the fake back end's stored documents. Nothing yet follows the mobile-money path past the credit top-up. That path has an awkward point: the order is only written after an asynchronous payment completes on the server. The app probably waits for this with Rx streams, so an error thrown there could go to RxJava's global error handler. The test would then pass while the app is actually broken.

I plan a test that drives the real screens. It taps the momo card, fills the EzyMomoPayments sheet and pays. It then fills the CreditsBottomSheetFragment's phone field and loads credit. It waits until the sheet's title reads "Sent Payment Prompt...", and at that point it asserts that no order exists yet. Next it completes the pending credit document through backend.server.completePayment, using the first credit's _id. After that it waits for an order and checks its fields: payment "credits", user_id "agent-1", and details.address "Gulu Main Market". Finally it waits for the cart to become empty. I use BackendRule.waitFor rather than idle() because the completion crosses threads.

For the escaped errors I install an RxJavaPlugins error handler that collects throwables into a list. The last assertion compares the list's string form to "[]", so a failure prints the actual exceptions. Because the plugin is global state, an @After hook calls RxJavaPlugins.reset() so the handler does not leak into later tests. Checking the collected list explicitly is simpler than rethrowing from inside the handler, which would surface on a background thread. This needs imports for RxJavaPlugins, JUnit's After, and ArrayList and List.

The key edge case is ordering. The order must not exist before completePayment, which the empty-order assertion pins down. The phone entries differ on purpose: the momo sheet gets the leading-zero form and the top-up sheet gets the nine-digit one, matching what each field expects. Other job tests get similar end-to-end payment coverage, and this test stays consistent with their style.